The alarm settings screen passes its fixed pieces of UI, such as the back icon, list divider, row titles, 24 dp row gaps, dialog title, cancel label and preview bodies, through members of ComposableSingletonsAlarmSettingKt. Those members have opaque names like `lambda$-1895652633`, so a reader cannot tell from a call site what is being placed in a slot. Each one needs a name that says what it draws and where it is used. The screen must look and behave exactly as it does now. The settings screen's holder has the same naming problem and should be cleaned up the same way.

Right now every static slot in AlarmSettingScreen, AlarmSwitchListItem, AlarmTimingListItem, AlarmTimingDialog and the two previews comes from a val on ComposableSingletonsAlarmSettingKt, and each val has a backticked name made of `lambda$` plus a signed number. The code works, but the names say nothing. At `leadingContent = ComposableSingletonsAlarmSettingKt.lambda$-1865879695` I have to jump to the holder to learn that it is a 24 dp Spacer. The same is true of the confirm button slot, which draws nothing at all. The cost is readability and review effort, not runtime behaviour.

The fix is a pure rename. Each val gets a descriptive identifier: backIcon, divider, alarmSwitchTitle, alarmSwitchRowGap, alarmTimingRowGap, timingDialogEmptyConfirmButton, timingDialogCancelLabel, timingDialogTitle, alarmSettingScreenPreview and alarmTimingDialogPreview. Every reference in this file is updated to match. The new names are plain identifiers, so the backticks go away. I could inline these lambdas at their call sites instead, but that changes how the slots are built, because each val is a single shared instance. Keeping the vals and only renaming them carries no behavioural risk.

Some cases need care. The two 24 dp spacers have identical bodies, but the holder documents them as separate instances. I keep both and name each after its row rather than merging them into one shared gap, so a later width change to one row does not affect the other. The divider keeps its LazyItemScope receiver because it is passed as `item(content = ...)`. The cancel label keeps its RowScope receiver because TextButton expects that. Only the names change, never the types. The confirm button name should say plainly that it is empty, since it fills a required AlertDialog slot on purpose. The back icon and the two preview bodies are invoked directly with `()`, and they must still resolve after the rename.

The holder's members have to be renamed in the same step, or this file will not compile. The settings screen uses ComposableSingletonsSettingsKt in the same opaque style, so I give it the same treatment: topAppBar, scheduleTitle, scheduleRowGap, mailPush and notificationDrawer titles, descriptions and gaps, theme entries, and so on. Its documentation comment on the schedule gap currently points to the duplicate spacers by line numbers (65, 85, 97, 109, 117 and 141), which go stale easily. That comment should list the duplicates by their new names instead. Other references to these holders elsewhere in the project probably exist and still need a search.

Nothing observable should change, so tests only need to confirm that. A UI test should check that the alarm screen still shows the back icon with its content description, and that the switch title and timing row render. Opening the timing dialog should still show its title and the cancel label, and tapping cancel should still dismiss it. Both previews should still render, the screen with AlarmSettingUiState.Empty and the dialog with FiveMinutes selected.